The legacy biometric implementation checks hardware support and fingerprint enrollment through an authenticator type from an unrelated networking package, with an unclear method. It should use the Android biometric manager and expose these checks as functions, matching the other biometric implementation and the shared contract.

Right now `LegacyBiometricImpl` types its `authenticator` as `f_2`, imported from `coil.network`, and calls `h(15)` on it. Both names are unclear and do not fit a biometric check. `isHardwareSupported` treats results 0 and 11 as supported, and `isFingerprintEnrolled` accepts only 0. Any exception makes either answer false. I want the type to be `androidx.biometric.BiometricManager`, with the call being `canAuthenticate(15)`. Aliasing that import as `f_2` leaves the field and constructor declarations as they are. The result mapping and the try/catch stay unchanged.

`BiometricImpl` is also switching `isHardwareSupported` and `isFingerprintEnrolled` from properties to functions, so the shared interface probably declares them as functions now. Both implementations have to override them that way. Callers that use property syntax still need a look. A test should cover the mapping: 0 gives true for both checks, 11 gives supported but not enrolled, any other result gives false for both, and a thrown exception gives false.